The privacy policy dialog comes with its own callback type, which adds a third "allowed" flag. That flag only repeats what the manager can already report through isUserRefusedAuthorizeDataCollection. Callers should handle this dialog with the same listener type they already use for the other privacy dialog, getting only the level and status when it closes. One listener contract is simpler to maintain and use.

Today showDescOfPrivacyDialog takes an IPrivacyDescDialogListener. When the dialog is dismissed, its onDismissed is called with the level, the status (STATUS_AGREED, STATUS_REFUSED or STATUS_NONE) and the negation of isUserRefusedAuthorizeDataCollection(activity). A near-copy of IPrivacyDialogListener already exists, with onShow and onDismissed(level, status). The extra boolean carries no new information, because callers can ask the manager directly. So I'll change the parameter to IPrivacyDialogListener, drop the third argument in the dismiss callback, and delete IPrivacyDescDialogListener. This method never calls onShow, so implementers just leave it empty. A null listener is still skipped.

Kotlin callers that passed a three-argument lambda break. IPrivacyDialogListener has two methods, so it can't be a SAM lambda. The first-open screen's onPrivacyClick and the PrivacyManagerTest need an object implementing both methods. I'll update the Javadoc too. The test should pin down that pressing Refuse at level 2 delivers exactly (2, STATUS_REFUSED). It should also check that the refusal is still persisted, so isUserRefusedAuthorizeDataCollection returns true afterward.